Screens built on the shared binding fragment base have regressed since the view-model fragment's own click and keyboard handling was folded into it. A screen that is not an overlay but overrides onSoftInputChanged no longer hears about the soft keyboard opening or closing. The click-view binding runs when the view is torn down instead of when it is created. The base class also has an unclosed function body before the hook section, so it does not compile. Keyboard callbacks and click bindings need to work again for every screen.

Right now onViewCreated registers the soft-input listener only when isOverlayEnabled is set, and onDestroyView unregisters under the same condition. The view-model fragment used to register its own listener whenever a subclass overrode onSoftInputChanged. Since that copy is going away, ordinary screens that rely on the callback would stop getting it. bindClickViews is also called in onDestroyView after super.onDestroyView(), so clicks are wired only as the view dies. Separately, the function just before the hooks comment is missing its closing brace.

I'll keep the view-model fragment's rule and not add a new opt-in flag, so existing screens need no edits. A private listensToKeyboard() returns true for overlays, or when the getMethod lookup of onSoftInputChanged resolves to a class other than BaseBindingFragment. Both registration and unregistration use it so they stay paired. This only works once the view-model fragment's own onSoftInputChanged is gone. Otherwise every screen under it would look like an override and register a listener, on top of the one that fragment sets itself. bindClickViews moves into onViewCreated right after initViews, next to where clickableViews get their listeners. I'll drop the onClick declaration beside clickableViews, even though clickableViews still routes to onClick. I still need to confirm the remaining declaration is the one subclasses override.

A test should check four things. A non-overlay screen that overrides onSoftInputChanged receives heights and updates keyboardHeight. A screen with neither condition never registers. Unregistration happens on destroying the view. Click bindings are active right after creation.